Several test classes repeat the same setup: each calls a static-state reset helper and a server-profile helper that live inside one test file under the me package, and other packages import them from there. The shared test support should own this, so every test starts clean without remembering an extra call.

In BindingMobileActivityTest, setUp calls resetAppStatics() after AppTestSupport.freshInstall(). It then reads the profile through serverProfile(), which posts a signed, AES-packed request to user/info and unwraps the data object. Both helpers are top-level internal functions defined in AccountActivityTest's file, so tests in other packages depend on an unrelated test file. I am moving that logic into AppTestSupport: the reset of MyApplication.activities, LoginActivity.isLoginVisible, AppSession and the UMShare platform info goes into freshInstall, and the generic call becomes api(path), which gives the data object directly.

Here the setUp drops the reset call, and the final profile check uses AppTestSupport.api("user/info") with the same three assertions on wx_id, name and sex. The other tests need the same edits, and storeProfile moves too. I still need to check that freshInstall really does the reset and that api keeps the same session, signing and decoding.